Two problems exist in the app-open ad handling. Destroying any activity forgets the currently resumed one, even when a different activity is still in front. When an app-open ad fails to show, the caller never hears back, so anything waiting on the ad's dismissal stays stuck. Both should be fixed so the flow continues normally.

Today onActivityDestroyed sets resumedActivity to null whenever any activity is destroyed. If an older activity is torn down while another is resumed, the manager loses its reference and probably can't show an ad over the live screen. The fix is to clear the reference only when the destroyed activity is the one stored. I compare by identity, since it is the same instance that was recorded. An alternative would be tracking pause, but resume and destroy are the events the comment speaks to.

In showAdIfAvailable, onAdFailedToShowFullScreenContent only logs. The stale appOpenAd stays cached and the listener is never called. I want failure to behave like a dismissal: null out AdMobManager.this.appOpenAd, call fetchAd() to load a fresh one, and call onAppOpenDismissed() when listener is non-null. Tests should pin down that a show failure reaches the listener exactly once and clears the cached ad. They should also check that destroying an unrelated activity keeps resumedActivity.